Many test classes each carry their own copy of the same loop: idle the Robolectric main looper, sleep 10 ms, and repeat until a result arrives or 10 seconds pass. This duplication should go. The tests should share one common way to wait for an asynchronous result, so that timeout and looper handling live in one place and stay consistent.

Right now FourGDataUseTest's await() polls. Until result is non-null or 10000 ms have elapsed, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and checks again. After that it hands back and clears result. It declares InterruptedException only because of Thread.sleep. The same body appears in DevPushConfigHelperTest, CloudSignInTest, PresetPositionsTest, DeviceGroupsTest, the LiveData-based view model tests, and as awaitMain in DevInfoHelperTest. I'm replacing each copy with a call to a shared AppDriver.waitFor that takes a condition and a timeout. The 10 passed here probably means seconds, to match the old 10000 ms, but I still need to confirm that in AppDriver.

Here the condition is result != null, so the return-and-clear logic stays the same. The signature loses throws InterruptedException, so the callers' throws clauses may now be redundant, though that does no harm. The Robolectric shadowOf and Looper imports go. Whether waitFor fails or returns quietly on timeout still needs a look. Callers that currently assert on the returned value, or check assertNull, depend on that behaviour.